The return-order list adapter is hard to read. Its activity field is called mMyOrderActivity, which suggests it belongs to the order screen, even though any BaseActivity can be passed in. The per-row bean is named mB, which says nothing and looks like a member field although it is a local. The quantity-summing loop also builds a throwaway local for each step. Please tidy the names and that loop so the adapter reads clearly. The rendering, click navigation, cancel-return flow and total formatting must stay exactly as they are now.

The adapter keeps a BaseActivity in a field called mMyOrderActivity and casts the Context it is given into that field in its constructor. The field is used for View.inflate, for starting MyBackOrderDetailsActivity from the row and from the details button, for DialogUtils.twoDialog and singleDialog, and for getMap and getNetDataCG in the cancel-return request. Nothing about it is tied to an order screen; the constructor comment already says only that the context must be a BaseActivity. So the name misleads, and I'll call it mActivity.

Inside getView the current row's CommodityBackBean is held in a final local named mB. The m prefix reads like a member field, and the single letter hides what it is. I'll rename it backBean everywhere it appears. That covers the recedeStatus check, invalidReason, recedeOrder, createTime parsing, the details branches, and recedePrice in the total line. There is a comment in the llGroup click handler that refers to mB by name, explaining that the row is read from the list at click time. That comment has to change to backBean too, or it becomes stale. I am deliberately not switching those click handlers to use backBean. They keep reading list.get(position).recedeOrder, because this is a pure refactor and the comment records that behaviour on purpose.

The total loop creates a BigDecimal local named bigDecimal and then adds it to total. I'll inline the construction into the add call. The arithmetic is identical: it still starts from new BigDecimal("0"), constructs each term from the string recedeSum.quantity, and applies setScale(2, ROUND_HALF_UP) afterwards. I considered rewriting it as an enhanced for loop or a stream. The indexed loop with its cached size s is fine, and streams would be out of place in this Android code, so I'll leave the loop shape alone.

Edge cases need only a check that nothing moves. Null or empty details still hide both layouts, and null details still skip the total and the llGroup listener. A single detail still uses the single-product layout, and two or more still show the first two images plus the count. An "invalid" recedeStatus still hides tv_confirm and tvNumberAndMoney. A null recedeStatus or a non-numeric createTime still throws, as before. The cast in the constructor is unchanged, so a non-BaseActivity context still fails there.

Both identifiers are probably private in practice: the field has package visibility, and the local is confined to getView. Still, I need to search the project for any other class that reads mMyOrderActivity on this adapter before renaming it. The variable names inside the anonymous inner classes, such as the DialogUtils callbacks and MyRequestCallBack, follow automatically. Layout ids, strings and the request path /boss/recede/cancel stay as they are.

Tests should pin down the behaviour rather than the names. With quantities 1.5, 2 and 0.255, the total text should still show 3.76. A single-detail row should show "x" plus the quantity and "￥" plus the price. An invalid status should hide the confirm button and the total line. Tapping the row or the details button should start MyBackOrderDetailsActivity with the recedeOrder taken from the list at that position. Confirming the cancel dialog should post recedeOrder to the cancel endpoint. If these pass before and after the change, the rename is safe.